Anniversary notifications play the default sound, while contraction and kick notifications each get their own handling. Anniversary reminders should get their own sound as well, so they are handled consistently with the other event types and are not mistaken for generic alerts.

NotificationTypeMapping keeps one int table per EventType switch, indexed by ordinal. The class comment says a slot left at 0 falls to the switch's default branch. In $EnumSwitchMapping$2, CONTRACTIONS maps to 1 and KICKS to 2, but ANNIVERSARY has no entry. Its slot stays 0, so the sound switch drops ANNIVERSARY into the default case. That is the reason anniversary reminders get the generic sound. The fix is to set ANNIVERSARY to 3 in that table. The switch that reads it probably needs a matching case 3 that picks the anniversary sound, and I still need to check that.

Rewriting the switch to match the enum directly would drop the table, but the other switches use the same pattern, so I am keeping it and just filling the gap. Once ANNIVERSARY is mapped, the class comment's example about it is out of date, so I am cutting it down to the rule that any new EventType needs entries in all three tables. A test should check that ANNIVERSARY's slot in table 2 is non-zero and distinct from the others, and that the resolved sound is not the default.